The activities that share the push-aware base class name the same things in different, often misleading ways. Each override of the error callback calls its boolean argument something different: isTimeout, logout, fallBack, isConnectionError, removeUserData. The seller screen also uses names like products_, pr and socialfeedPos that say nothing about what they hold. This makes the code hard to read, and it hides what the error flag actually controls. I want consistent, descriptive names for these parameters and locals across the activities, starting with the seller screen, with no change in behaviour.

In the seller screen, showProducts takes a parameter called products_, while the class also has a field called products. The method body reads from both. The underscore is the only thing that tells the freshly loaded list apart from the list the adapter holds. The error override inside the fetch callback takes (errorResId, errorMessage, isTimeout) and passes them straight to super. Nothing in the override reads them, so the names are the only hint about what they mean. In the rating listener the new SalerNoteProduct is called pr. In the adapter's getItem the header-adjusted index is called socialfeedPos, which has nothing to do with products.

The error-callback names are the worst case. The other activities describe the same boolean as a timeout, a logout, a fallback, a connection error and a user-data removal. Those cannot all be true. Judging by the callback type, ErrorDialogCallback, the flag probably decides whether the error dialog appears, so I name it showDialog everywhere. I still need to check the base class's own parameter name and its use of the flag to confirm that reading. The first argument is named errorCode in most of the other overrides, and errorResId here. I align it to errorCode, keeping the Integer type and the final modifier as they are.

For the locals I pick names that say what they hold. The parameter becomes loadedProducts, which sets it apart from this.products without relying on an underscore. pr becomes noteProduct. socialfeedPos becomes listPosition, which fits the existing comment about moving past the header slot. I considered removing the shadowing by renaming the field instead. That would touch every use of products across the activity and the adapter, including the rating listener's products.productItemList lookup, for no gain. Renaming the parameter keeps the change local.

Edge cases for a rename pass: every reference has to move together. That means all three uses of the list parameter inside showProducts, including the height calculation. It means all four uses of the note product: the two PRODUCTID and PRODUCTPOINT assignments and both add calls in the rating branches. It means all three uses of the index in getItem. In showProducts, references to this.products must not be swept up by the rename. Parameter names in Java overrides do not affect which method is overridden, so the showError overrides still override the base method. The same renames apply in the other activities, where a few unrelated locals such as p, itm, pixes and arg0 also get clearer names. The ViewHolder constructor flag becomes isItem in the screens where it means "this row is a real item".

Nothing observable should change. The project needs to compile. The checks worth keeping are that a loaded product list still replaces the adapter's rows and sets the list height from the row count, and that a rating still adds, replaces or removes exactly one entry per product. If those hold before and after, the rename is sound.